When a user sends a video in chat, the Cursor opened to resolve the picked video's file path and the MediaPlayer created to read its duration and size are never released. Repeated sends leak native resources. Both should be freed once their values have been read, and the message should still be sent as before.

In `filePathFromIntent`, a Cursor from the content resolver is declared inside the try block. The method returns from several branches, including the catch that returns null, and the cursor is never closed. The fix is to declare the cursor before the try and close it in a finally block when it is non-null. That covers the early null return, the normal read of the "_data" column, and any exception. I'm not using try-with-resources because the method has to fall back to `data.getPath()` when the query returns null, and a plain finally keeps that flow easy to follow.

Later in the method that sends the message, a MediaPlayer is used only to read the duration, height and width, and it is never released. Once those three values are read, I release it if it is non-null, before the message is built. I also need to check how the player is created, probably `MediaPlayer.create`, since it can return null. A test should check that sending still carries the correct duration, width and height.